Screenshots taken of an activity's window sometimes show views caught mid-animation, for example half-faded or half-slid, because nothing moves those animations forward. The captured image should show the settled state a user would see on a device by then, so screenshots stay faithful and repeatable.

Right now `screenshot` takes the decor view, creates an ARGB_8888 bitmap at least 1×1, calls `root.draw` on a Canvas over it, and compresses the result to PNG. That draw happens outside the view system's own frame loop, so an attached view Animation sees a drawing time that never advances. Any view with a running animation is therefore drawn at whatever transform the animation gives it at that frozen time, not at its end state. The fix is to stop those animations before drawing. A recursive walk from the root calls `clearAnimation` on every view and descends into `ViewGroup` children. I prefer that to waiting or sleeping (the class already has a `sleep` helper), because waiting would not help when the drawing time does not move.

Ending the animation rather than advancing it matches what the user would see, because by then the device would have finished it. One thing still needs a look: whether clearing drops a fillAfter end transform. A test should animate a view, say a fade to transparent, take a screenshot, and check that the pixels show the finished state, not an intermediate one.